The view model used by the fertility and period data-binding classes is typed as `R$id` in `com.rf.hercircle.utils`. Its shared instance is `INSTANCE$1`. That name makes anyone reading the bindings assume the class is the Android generated resource-ID class, when it actually supplies localized dynamic strings for labels, button text and hints. The utility class needs a name that says what it does, and its shared instance needs a conventional name. Every binding implementation that refers to it has to follow, so the project still compiles and the screens keep showing the same text.

Right now each of these binding implementations imports `com.rf.hercircle.utils.R$id` and stores it in `mViewmodel`. `setViewmodel` ignores its argument and always assigns the shared `R$id.INSTANCE$1`, then sets the 0x1 dirty bit. Inside `executeBindings`, when `dirtyFlags & 0x3L` is set and the view model is non-null, every label is fetched through the static `R$id.getDynamicString(R.string.…)`. When the view model is null, the strings stay null and the text views are cleared. `setVariable` casts the incoming object to `R$id` for `BR.viewmodel`.

The trouble is purely the name. `R$id` looks like `R.id`, the generated resource-ID class, so anyone reading a binding would expect view IDs, not string lookup. `INSTANCE$1` is just as unclear: its suffix gives no reason to exist beside a plain singleton field. I'm renaming the class to `DynamicStrings` and its singleton to `INSTANCE`. That matches the one method every caller uses, `getDynamicString`, and a comment in the period edit-date binding already calls it the dynamic string table.

One alternative is to keep `R$id` and add a typealias or wrapper. That would leave the confusing name as the real type in every signature and cast, so it buys nothing. Another is to move the strings into a real view model and make `getDynamicString` an instance method, since the null check on `viewmodel` is currently the only thing the instance is used for. That changes behavior and is a larger job. I'm keeping the behavior exactly as it is: `setViewmodel` still discards its parameter, the dirty bit still gets set, the null path still clears the text, and lookups stay static.

Every reference has to move together. In this file that means the import, the `setViewmodel` parameter type and the instance it assigns, the local `viewmodel` declaration, the six `getDynamicString` calls, and the cast in `setVariable`. The same edit applies to the fertility settings, period edit-date and period settings bindings, and probably more binding classes. I also need to check three other places. The abstract `*Binding` base classes declare `setViewmodel(R$id)` and the `mViewmodel` field type. Any layout XML `<variable type="...">` names the class. Any fragment calls `setViewmodel(R$id.INSTANCE$1)` or uses `R$id` directly. If a base class keeps the old signature, the `@Override` here stops compiling, which at least makes a missed spot obvious. A project-wide search for `R$id` and `INSTANCE$1` should come up empty afterward.

For tests, a binding test should call `setViewmodel` with any value, or with null, and assert that the bound field is `DynamicStrings.INSTANCE`. After `executeBindings`, each text view should hold the result of `DynamicStrings.getDynamicString` for its resource ID. That covers the six strings here: `lblAddYourPeriodEndDate`, `lblLastPerDt`, `lblAddYourPeriodStartDate`, `lblSelectedDate`, `btnUpdate` and `lblAvgLenPd`. `setVariable(BR.viewmodel, DynamicStrings.INSTANCE)` should return true, and an unknown variable ID should still return false. Passing an object of the wrong type through `setVariable` still throws a cast exception, which is unchanged behavior.